The view call handler's two extra-carrying event hooks are named for showing and hiding a view. The events routed through them are a click and an update, so the names mislead anyone reading or extending the handler. They should carry those meanings, with each dispatch path reaching the same hook as before, and the handler must keep matching its base class.

ViewCallHandler extends ViewEventHandler and overrides two final four-argument hooks, handleViewShownWithExtra and handleViewHiddenWithExtra. Each takes a JSONObject, a View, an extra Object and an Activity. Two dispatch methods in the class cast the incoming view and activity and call one hook each. The one that steps flowState by 95 calls the hidden hook, and the one that steps flowIndex by 109 calls the shown hook. These names describe visibility, but the events are a click and an update, so I am renaming them to handleViewClickedWithExtra and handleViewUpdatedWithExtra.

Because both are marked @Override, the abstract declarations in ViewEventHandler probably need the same new names, and that class still needs a look. Any other subclass or caller that uses the old names has to move too. I am not adding forwarding aliases, because stale names that compile would hide the mismatch. The pairing has to hold: shown becomes clicked and hidden becomes updated, so each call site keeps reaching the same body and the flowIndex and flowState stepping stays as it is. A test should drive each dispatch path and check that the expected renamed hook receives the same view, extra and activity.